The image grid adapter looks up its thumbnail view through the resource class of a bundled push library rather than the app's own resources. That ties a core screen to a third-party package's generated IDs. The adapter should resolve its views from the application's own resources.

Right now getView inflates layout 2131427616 and then finds the ImageView through R.id.image. That R is imported from com.vivo.push, so the ID comes from the push SDK's resource class, not the app's. A comment even points out that the inflated layout has to contain a view with that foreign ID. It probably works today only because the resource merge gives the push library's image ID and the app's the same value. That is fragile, and it makes the grid depend on a library it has nothing to do with.

I'll switch the import to com.pelvalio.classified.R and cut the comment down to say only that the layout needs a view with this id. The hard-coded layout number stays for now. I still need to check that the app's R actually defines id.image and that the layout behind 2131427616 uses it. Other adapters may import the vivo R the same way, so I should look for those too. A test should inflate a grid cell and confirm the thumbnail ImageView is found and not null.